Some variable names in the search screen mislead readers. The cart badge's pixel size is held in a variable called backGroundColor, so a comment has to warn that it is really a size. The in-cart check uses a vague boolean named checking. Readers should be able to tell from the names alone what each value means, and the naming should match the other product and cart screens.

In Search_Screen, convertDpToPixel(15, context) gives the badge's diameter, and that value feeds both arguments of the GradientDrawable's setSize. It sits in a variable named backGroundColor, and the comment above it opens with "Despite the name". That comment exists only to excuse the name. I'll rename it to size and rewrite the comment so it says plainly that this is the badge's size in pixels for 15dp. Lower in the file, the loop over search results sets checking to true when any addToCartArraylist entry has the same p_id. The branch on checking == false then sets flag "0". inCart says what the flag means.

This is a naming fix only. Behaviour has to stay the same: the same colour, shape and size, the same last-match-wins quantity copy, and the same "0" flag for results not in the cart. I'm leaving the comparison as inCart == false and not rewriting it as a negation, so the change stays a pure rename. For consistency I'm using inCart in Show_Todays_Special and ShowProducts_Screen too. No new test is needed. A build, plus the existing search flow showing the same badge and cart flags, should be enough.